The incoming-call service carries needless clutter. It copies several locals into extra "final" variables only so the delayed activity launch can read them. The native Android layer is being tidied at the same time. The aim is leaner, easier-to-read code. The extras passed to the incoming-call screen must not change in any way.

Today `CallRingerService` copies `conversationId`, `hasVideo`, `url` and `callerId` into `finalConversationId`, `finalHasVideo`, `finalUrl` and `finalCallerId`. The delayed launch block reads those copies when it builds the `IncomingCallActivity` intent. Java allows capturing effectively final locals directly, so the copies only add noise, provided those four locals are never reassigned. I still need to confirm that in the full method. If one is reassigned, the compiler will refuse the capture, so the build itself guards this. `callerName` is different: the comment says it "was already defaulted above", so it is probably reassigned. That means `finalCallerName` has to stay.

The null handling must keep working exactly as now. Null `caller_id`, `conversation_id` and `url` become "", and `has_video` passes through unchanged. The clearing of `autoStopHandler` callbacks on a repeat start command is untouched. A test should start the service with null and non-null values and check that the launched intent's extras match what they were before. That includes "" for null ids and the same flags. This cleanup sits alongside similar tidying elsewhere in the project, such as using `TAG` constants in place of literal log tags.